When the default logistics mode is offline and a cash-on-delivery trade is opened on the send-goods screen, the logistics company is pre-filled from the offline default. A COD trade can only ship online, so it should open with the online default company. The test for COD shipping should also check which company the screen opens with.

In SendGoodsActivity, when there is no saved local trade, the default option is picked only by logisticsMode. A value of 0 loads MyApp.getOnlineDefaultLogisticsOption(), and anything else loads the offline one. The trade type is never checked at that point. So when the user sets offline as the default mode, a trade with type "cod" opens showing the offline company, even though COD must go online. The fix is to also choose the online option when "cod".equals(type). I would rather not force logisticsMode itself to 0 for COD, because the mode may drive other parts of the screen, and I only want to change which default is loaded. The onDestroy path calls saveLogistics() whenever the send was not submitted. If the activity is torn down before btnCompany is set, that call probably fails, so I guard it with btnCompany != null.

In ShippingTest.cashOnDeliveryMustShipOnline, I set the default mode to 1 and give the online and offline defaults different companies. Then I open a COD trade and assert that btnCompany shows the online company name. The test then carries on with its existing check that offline is rejected for COD.